If the user logs out while a paid connect is still fetching its profile, the finished fetch is still handed to the agent. It also sets the session profile, and the connect button can stay disabled. A connect that a logout overtakes should hand nothing over and should leave the controller idle.

Today connectPaid checks access, then waits on fetchProfile on Dispatchers.IO and switches straight on the result. A Ready result sets sessionProfile and calls onProfile. Denied or failure results write error. Nothing checks whether an epoch bump happened during that wait, so a logout in that window is ignored. The captured myEpoch is already there for exactly this, so I compare it to epoch right after the IO call returns and bail out with return@connectPaid before touching any state. That is simpler than cancelling the job, and it keeps all result handling in one place.

The logout-reset code clears busy because stale jobs' finally blocks skip it. Those blocks probably skip provisioning too, so the reset has to clear provisioning as well. A test should hold the POST /v1/connect request until logout has run, then release it. It should check that onProfile never fires, that sessionProfile is null, and that busy and provisioning both end false.